The group helpers do not compile against the Firebase Realtime Database SDK. Nearly every database call goes through one-letter methods such as b, a, h, g, c and d, and through fields like ServerValue.a, and the Realm types are named the same way. Nobody can tell what a call does without tracing it, and the build fails. The helpers should use the SDK's and Realm's real public API and keep the same database paths, writes and callbacks. The code should also read the signed-in user's id the same way the rest of the group code does.

Today every helper builds its database reference with calls like groupsRef.b(groupId).b("info").b("name") and then finishes with a, h, g or d. The letters are overloaded, and only the receiver and the argument types show which operation is meant. On a reference, a(listener) is a single-value read. On a Task, a(listener) is a completion listener. a(Object) writes a value, while a(Map) merges children. b(String) steps into a child, while b(true) on a query is an equality filter. Snapshot iteration uses a() for children and c() for the key. Because these names are not part of the SDK's public surface, the code does not compile against it, so I map each call to its real counterpart.

The mapping has to be one-to-one, so I work from types, not guesses. b(String) becomes child. g().d() becomes push().getKey(). ServerValue.a becomes ServerValue.TIMESTAMP. On the contacts query, c() followed by b(true) becomes orderByValue().equalTo(true), and the trailing a becomes addListenerForSingleValueEvent. The hardest spot is the member add. There the argument is a Map, so it must become updateChildren and not setValue. setValue would replace the whole users node and drop the existing members. createGroup, which writes the full group object, correctly becomes setValue. The h() calls become removeValue with addOnCompleteListener. The method names checkGroupExists and checkMemberInGroup do not obviously match a removal, and that mismatch deserves its own look. I won't quietly change what the calls do while renaming.

In checkMemberInGroup the completion listener changes from GroupMemberCheckListener to ChatRemovalListener. I still need to check that ChatRemovalListener exists with a constructor taking groupId, uid and the callback, and that it reports the removal result to the BooleanResultCallback the way the old listener did.

I also replace PreferenceStore.getUserId() with UserSession.currentUid() for createdBy, both in createGroup and in the broadcast setup. extractMemberIds already uses UserSession.currentUid() to skip the current user, so a group's creator and its member filtering should read the id from one place. The cast in the broadcast path changes from io.realm.O to io.realm.RealmModel, and MessageSender.saveUser probably accepts that type. I'll confirm its signature.

The other files need the same treatment. GroupManager's references become child(...).addListenerForSingleValueEvent, and GroupInfoListener switches to getChildrenCount, getChildren, getKey and RealmList<User>. GroupEventListener is new and written directly against ValueEventListener and updateChildren. Until every caller of these helpers and every listener class compiles against the real names, the build stays broken, so I'll go through the rest of the project for leftover single-letter calls.

Tests should cover the two pure helpers with mocked DataSnapshot children. extractMemberIds should return every key except the current uid, in iteration order. lastChildKey should return the final key, or an empty string when there are no children. For createGroup, a test with a mocked reference should check that one setValue goes to groupsRef/<pushed key>. The map it writes should hold info with timestamp, createdBy equal to the current uid and name, plus the users map, and the callback should receive that key. A test for adding members should assert that updateChildren is called under users with each uid set to false, so the merge is preserved.